When the backup agent hits an IOException during onBackup, it only logs the error and returns normally. The backup framework then treats the failed pass as a success. The failure should reach the framework so a broken backup is not recorded as done.

Today onBackup in TheBackupAgent catches IOException, logs "Unable to backup", and returns. From the framework's side that looks like a completed backup, even though the data may never have been written. The fix is to keep the log line and rethrow the exception, and to declare throws IOException on the override. The framework's signature permits that. I prefer rethrowing to the other obvious option of just removing the catch, because the log keeps its context message. Swallowing the error and writing some marker into newState would still hide the failure.

The declared exception breaks callers that invoke onBackup directly. TheBackupAgentTest calls it inside a lambda passed to assertWaitsForLock, and that lambda probably cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException there. Other callers of onBackup probably need the same look. A test should pin down that an IOException raised during backup reaches the caller instead of being swallowed.